Three problems in the book page reader: justified lines lay out wrongly because one character is left out of the spacing calculation; seeking by percentage in very large texts can land at a wrong or negative position; and encoding detection leaves its file stream open. All three should be fixed.

In the justification pass, the loop that sums the widths of break characters runs while j < tempLength - 2. That skips the character at index tempLength - 2 as well as the last one. So a blank or punctuation mark in that position is counted as a non-break character and gets a share of the spare space. I move the bound to tempLength - 1, so every character except the last is classified. A test should justify a line whose second-to-last character is a blank and check that it keeps its natural width.

seekToPercent computes textLength * percent / 100 in int arithmetic. For long texts the product overflows before the division, which can give a negative pageOffset. Doing the multiply in double and casting the result back avoids that, and keeps the 0–100 contract. At 100 it should still equal textLength. In the charset detection path, the BufferedInputStream is never closed, so I close it once the charset has been detected. The exception path probably still needs a look.